The premium membership badge no longer matches the app's current theming and dimension APIs. Its default padding reads a dimension that is now a group and no longer a single size. Its background and icon tint come from raw theme color slots, while the other common components take colors from the shared golf Compose helpers. The badge should build again and use the same surface and text colors as the surrounding UI.

Today `PremiumMembershipBadge` defaults `padding` to `Gds.defaultDimensions.radius`. It fills its `Surface` with `Gds.theme.colors.secondaryBackground` and tints the icon with `Gds.theme.colors.primaryText`. The dimensions have moved to grouped objects: elsewhere, `DefaultDimensions.icon` is now read as `icon.size`. So `radius` is probably a group too, and the `Dp` default needs a specific member. `radius.small` looks like the right one for this small badge. It still needs a check against the old value so badge sizes don't shift. The comment's example, 16dp height with 4dp padding giving a 24dp badge, depends on that value.

For colors, sibling components now call `ComposeUtils.primaryColor()` in place of the `Gds` scheme primary, and already use `ComposeUtils.surfaceColor()`. I'll use `ComposeUtils.surfaceColor()` for the container and `ComposeUtils.getTextColor()` for the tint. This keeps the badge consistent and follows dark mode through one helper. The change needs a new import of `ComposeUtils`. The shape logic stays as it is. A screenshot test in light and dark themes should pin down the colors and the resulting badge size.